The tour card steals gestures from its child too eagerly. The card decides on the very first move event, so a tiny wobble with slightly more vertical than horizontal travel makes it claim the gesture. Horizontal swipes and taps inside the card then get lost. The card should take over only on a deliberate vertical drag.

In ScrollableCardView's intercept logic, the decision is made on the first MOVE after DOWN. interceptingVerticalScroll becomes true whenever abs(dy) > abs(dx), with dx and dy measured from downX and downY. A first move of dx=0, dy=1 is enough to claim the gesture, and finger jitter routinely produces that. The fix is to also require the vertical distance to exceed the platform touch slop. I'll read that slop once from ViewConfiguration.get(context).scaledTouchSlop and keep it in a field. That is better than a hard-coded pixel value because it scales with screen density and matches what scrolling views use.

The tie rule stays, so equal dx and dy still leave the gesture with the child. I'll reword the comment to describe the new condition. The branch structure around it probably needs another look. If this first MOVE is the only time the flag is set, a short initial move now returns false, and I need to confirm that later MOVEs re-evaluate rather than locking in false.

Tests should cover these cases:
- dy below the slop does not intercept, even with dx=0.
- dy above the slop and greater than dx intercepts.
- dy equal to dx does not intercept.